The book footer can crash the app. Updating the orientation icon, or turning off focus on the footer buttons, happens in a posted block. If the footer layout no longer contains those views when the block runs, the app crashes. These updates should quietly do nothing in that case.

Both updates run inside MainThreadRunner.post. They get the layout from parentViewRef and return if it has been collected. Then they call findViewById on it, once for book_footer_orientation and once for each button id in the list. The comment says the view is looked up when the posted block runs, not at call time. So the layout we reach through the weak reference may be a different or inflated-again hierarchy that lacks some of these ids. findViewById returns null in that case. The result is typed as a non-null ImageButton or View, so dereferencing it throws.

I'll type the lookups as nullable. The orientation update returns early when the button is missing, which matches the existing return@post for a collected layout. The focus loop skips only the missing id and still clears focus on the rest. A test should post both updates against a layout missing these ids and expect no exception, and one with the ids present should still set the vertical image.